The boolean passed to the denied callback is called isUserSelect, but it actually carries shouldShowRequestPermissionRationale, or true for an interrupted request. The name makes callers think it reports whether the user made a choice. Rename it so it says the permission can be requested again.

In the permission result handling, a denial calls sendCallbackDenied with grantResults.length == 0 || activity.shouldShowRequestPermissionRationale(permissions[0]). That value goes straight to callback.onDenied. The parameter is named isUserSelect on the private method, on the PermissionManagerCallback interface, and in that interface's Javadoc. But an interrupted request, which delivers empty arrays, also yields true, and that is exactly the case where no user selection happened. So the name does not match the meaning. What the value really answers is whether it makes sense to ask again. I'm renaming it to canCallAgain in the inline comment, in sendCallbackDenied, and in the interface and its doc. I'm not touching the expression itself or the isBusy reset.

Keeping the name and only expanding the Javadoc would still leave call sites reading something like isUserSelect ? retry : giveUp, which is confusing. A Java parameter rename does not break implementors, but their own parameter names and any logic built on the old meaning probably deserve a look. A test should confirm that onDenied receives true for empty grant results, true when the rationale should be shown, and false otherwise.